Centering a window through GUIUtils.centerWindow uses its own screen-centering arithmetic rather than the shared core GUI helper, so two code paths decide where a window lands. It should use the same centering behaviour as the rest of the GUI layer, so dialogs and frames are placed consistently.

Today centerWindow takes the usable screen area from GraphicsEnvironment.getMaximumWindowBounds, reads the window's size, and places it at half the leftover width and height. Math.max(0, …) keeps an oversized window from going above or left of the bounds' origin. This is a private copy of logic that GUICoreUtils in com.fr.cell.core probably already owns through setWindowCenter, which takes a parent and a window. Two copies can drift apart, so I want centerWindow to be a thin wrapper that passes a null parent. I'd rather do that than move this arithmetic into the core class, because the core helper is the one other callers probably already use.

I still need to check that setWindowCenter handles a null parent by centering on the screen, and whether it keeps the taskbar-aware bounds and the clamp at zero. If it does not, oversized windows may end up placed differently than they are now. Once the method delegates, the Dimension, GraphicsEnvironment and Rectangle imports are no longer used and should go. A test should check three things: a small window ends up centered, a window larger than the screen does not get a negative position, and centerWindow works without any parent window.